Several activities' network-response error branches construct a Throwable and then discard it. It is never thrown, logged, or passed on. This is dead code that suggests error handling that doesn't exist and confuses readers. Clean it out everywhere so the failure paths read honestly, with the dialogs the user sees left unchanged.

In SearchActivity, the else branches that handle an unsuccessful response dismiss mLoading where applicable, then run a bare `new Throwable()` statement, and then check MyApplication.isInternetAvailable to choose between the "your internet" dialog and the server dialog. The Throwable is never stored, thrown, or reported. The sibling activities do the same thing, sometimes assigning it to an unused local such as `throwable`, `err` or `error`. LoginActivity even has a comment admitting it has no effect. So there is no bug to fix, only noise that implies an exception path that isn't there.

I am deleting the statements outright rather than logging them, because no caller expects the object. Any reporting would be a separate decision. The rest of each branch stays as it is. In HistoryActivity, one of the removed locals is named `error` in a branch whose sibling branch uses a different `error` for the parsed message, so removing it also avoids a confusing name overlap. I see no observable behaviour to test beyond confirming that the same dialogs still appear on failure.